The overseas auto-remittance request screen does not work end to end. The activity gets no presenter from the activity component. Even with one, the presenter's four requests (amount check, auto-remittance condition, auto-remittance, nation info) are cross-wired. Each reply reaches the wrong result handler, and the presenter casts replies to types that do not match what the services return. Users cannot check an amount, see remittance conditions, submit an auto remittance or load country information. Each request should reach the correct service call, land in the matching view callback with the correct type, and the screen should be injected like its sibling screens.

The request dispatch in AutoRemittancePresenter follows one pattern for cases 4 to 7. It builds an Observable from remittanceService and composes it with TransformerProvider.transformer(). On subscribe it shows loading through AutoRemittanceRequestCallback, and on unsubscribe it hides loading through HideLoadingAction91. It subscribes a result action, with the view's getDialogErrorHandler() as the error path. Only the service call and the result action differ between cases. The result actions call back into the presenter, and the presenter forwards to the view through the second dispatch block (cases 11, 12 and 13), which casts ResultHolder3.result before calling onCompleteAutoRemittanceRequest or onCompleteNationInfo.

The wiring is wrong in several places. Case 5 sends a RemitRequest2 to requestAccountCheck, which is probably not the auto-remittance condition endpoint. It then subscribes ResultListener2, which is the nation-info listener. Case 7 requests nation info but subscribes ActionResponseAction, so country data goes to a response handler and condition data goes to the nation-info path. Case 6 subscribes RemittanceResultAction. Case 4 zips the amount check with fetchCardInfo through ResultCombineFunc2 and ends in ComponentHolderAction. The forwarding casts use PackageInfo7, PackageInfo4 and Holder07, which are probably not what the remittance services emit. Even correctly routed results would likely fail with ClassCastException at the view boundary.

My plan is to keep the per-case structure and fix the pairing. Case 4 should call checkRemitAmount, combine through CtCombineFunc2 (which now calls dispatchZip), and deliver through CheckAmountAction. Case 5 should call requestAutoRemittanceCondition and subscribe AutoRemittanceResultAction. Case 6 keeps requestAutoRemittance but subscribes ActionResponseAction. Case 7 should call getCountryInfo and subscribe ResultListener2, which now forwards to dispatchNationInfo. The casts should become RemittanceInfo7, RemitInfo4 and ForeignCurrencyInfo so they match the view's callback signatures. I could collapse the four cases into a shared helper, since the show and hide code is repeated. I won't, because the dispatch and the action classes are keyed to these case numbers, and changing the structure would touch far more than the routing bug needs.

The screen also has to be reachable. The activity component needs an injectAutoRemittanceRequestActivity that builds AutoRemittancePresenter with both provideRemoteApi() and provideRemoteDataService(), because case 4 uses accountService as well as remittanceService. The service interfaces, the renamed presenter statics, and the action classes outside this file probably need matching updates, and I still need to check them. It also needs a check that the reduced keys the action classes compute still land on cases 11 to 13.

Some behaviour stays as it is. The zip in case 4 emits only after both sources emit, and an error from either goes to the dialog error handler. The unsubscribe hook hides the indicator on success, error and disposal. Each `getClass()` call on the view still throws NullPointerException if the view is null, before the show or hide action captures it. CtCombineFunc2 still casts both inputs to ResultHolder3, so a mismatched source fails before combining. Keys with no case still fall through to BasePresenter's dispatch with the reduced key.

Tests should pin each request case to its service method and its view callback. The amount check should reach onCompleteCheckAmount with both session and config after both sources emit. The condition and submission results should reach onCompleteAutoRemittanceRequest with the right payload types. Nation info should reach onCompleteNationInfo with a ForeignCurrencyInfo. An error from either zipped source should go to the dialog error handler and still hide loading. An injection test should confirm the activity receives a presenter built with both services.